When the video enhancer screen comes back to the front, it should poll the uploaded task again. Code that expects plain field access and static entry points cannot currently read the view model's polling job or start that check. This leaves in-flight enhancements unchecked after the user returns.

Today `pollingJob` on `VideoEnhancerViewModel` is an ordinary Kotlin property, so it is reached only through a generated getter and setter. Re-checking the uploaded task happens through the instance method `enqueueCheckingTask`. The companion holds only the `DEFAULT_0` and `DEFAULT_INT` constants. The screen-resume path works with a direct field and a static call that takes the view model as its first argument, so neither is reachable as it stands. I will mark `pollingJob` with `@JvmField` and add a `@JvmStatic` companion function that takes the view model and delegates to `enqueueCheckingTask`.

I prefer a thin delegate over a second polling routine because it keeps one code path for the check. It also matches the static-with-receiver entries that sibling classes such as `HomeServiceLauncher` and `ImageUtils` are getting. Kotlin callers keep working unchanged. I still need to look at how `enqueueCheckingTask` behaves when `pollingJob` is already active or `uploadedVideoUuid` is null. A resume can arrive at either moment, and I don't want duplicate pollers. A test should pin down two things: the static entry triggers exactly the same check as the instance call, and `pollingJob` is visible as a field.